The `ConfigBlock` dispatcher still refers to two types only by opaque names. Kinds 17 to 20 call `s.m_2.g` and `s.m_2.h`, and kinds 22, 24 and 28 set fields `d`, `c`, `e` and `f` on a `v1.F_2`. Nobody reading these branches can tell what they configure. The helper types should carry names that say what they do: a navigation slide transition with slide-in and slide-out calls, and pop-up-to options with route, destination id, inclusive and save-state fields. This should match the readable theme and menu names now used elsewhere. Behaviour must not change.

Today `ConfigBlock.invoke` switches on `kind`. Kinds 17 to 20 cast the receiver to `s.m_2` and call either `g` or `h` on it. Each passes 0 or 1 and the same `t.d_2.n(300, null, 6)` value. Kinds 22, 24 and 28 cast to `v1.F_2`, store a string in `d`, set `c = -1`, `e = true` and `f = false`. The inline comments already explain the pattern, but they have to do it in letters. The code works; it just does not say what it means.

From how the branches are used, I read `m_2` as a navigation transition helper. `g` slides in, `h` slides out, and the 0/1 argument is probably a direction. I read `F_2` as the options object for popping the back stack to a route. `d` is the target route ("agreement", "premium_start", "splash"), `c` is a destination id left at -1 because a route is given, `e` is inclusive and `f` is saveState. So I am renaming to `NavTransition` with `slideIn` and `slideOut`, and to `PopUpToOptions` with `route`, `destinationId`, `inclusive` and `saveState`. I will also update the comment that names those fields. I considered keeping the short names and only expanding the comments, but that leaves every other caller just as unreadable. Renaming the declarations fixes the uses everywhere at once, in the same way the theme accessors are becoming `AppTheme.colors` and `AppTheme.typography` and the menu helper is becoming `menuItem`.

The renames must be applied at the declarations in the `s` and `v1` packages and at every other call site. Any remaining use of the old names will fail to compile, which gives a useful check. Argument order and values stay the same: 0 for kinds 17 and 18, 1 for 19 and 20, and the shared `t.d_2.n(300, null, 6)`. The field assignments stay the same too. The surrounding branches for kinds 21, 23, 25 and 27 and the `else` fallback are not touched. If the `v1` fields are used through reflection or serialization, renaming them could matter, so I still need to check that.

A test should pin down that kinds 22, 24 and 28 leave a `PopUpToOptions` with the expected route, destination id -1, inclusive true and saveState false. For kinds 17 to 20 it should confirm that `slideIn` or `slideOut` is called with the right direction value. That shows the rename kept behaviour exactly.